The download-finished list adapter is a near-verbatim copy of the ads dialog adapter. The only difference is the download type code it passes when a row's button is tapped: 7 rather than 4. Keeping the two copies in sync is error-prone. I want one implementation shared by both, with each list still reporting its own download type.

Today AdsDialogAdapter inflates item_game_download rows, binds icon, name and state, and on a tv_download click calls FileUtils.downloadGame with a hard-coded 4. DlFinishListAdapter repeats the same getView, ViewHolder and onClick logic, differing only in passing 7. The type code is the only real variation, so I'll make AdsDialogAdapter store it in a field. Its existing public constructor will delegate with 4, so current callers are unchanged. A protected constructor will take the type, and DlFinishListAdapter will shrink to a subclass calling super with 7. I prefer this to a shared abstract base class because it touches the least code.

DlFinishListAdapter's layout and view binding are identical to AdsDialogAdapter's, so rendering stays the same. Anything later overridden in AdsDialogAdapter will now affect the finished list too. A test should check that clicks in each adapter pass 4 and 7 respectively.